The click listener that opens a notification's app still does its null and uninitialized-property checks through a helper called i_2, whose one-letter methods (f, c, e, n) say nothing about what they check. The same helper appears in other listeners across the codebase, sometimes with a different package prefix. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, with descriptive method names. Behaviour must stay the same: the same values checked, the same names and expression messages, the same launch and removal order. The point is code that reads clearly and stays consistent from file to file.

In NotificationOpenListener.onClick, the adapter and holder are checked first with i_2.f, labelled "this$0" and "$holder". The package name taken from the notification at the clicked position goes through i_2.c before LauncherActions.openApp runs. Two i_2.n("launcherSettings") calls, each followed by throw null, guard the lateinit-style launcherSettings field. The AppSummary fetched for removal is checked with i_2.e and the message "notifications[holder.bindingAdapterPosition]". Taken from their call sites, f is a parameter null check, c a plain not-null assertion, e an expression-value check with a message, and n throws for an uninitialized property. Those match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'm changing each call to its Intrinsics counterpart one for one and replacing the app.util.checks.i_2 import with kotlin.jvm.internal.Intrinsics. I could instead keep i_2 and just give its methods better names, but that would leave a second, private copy of something the Kotlin runtime already provides. The other listeners are moving to Intrinsics in the same sweep, including ones that call o9.i_2 by its full name, so all of them end up on one API. I'm keeping every message string exactly as it is, including "this$0", "$holder" and the expression text, so any exception reads as before. The throw null after each throwUninitializedPropertyAccessException stays too. It can never be reached, but it marks that the branch ends there.

Nothing else in the method changes. The app still launches before any removal, clearing still takes priority over closing the panel, and both preference reads still fall back to true. The Kotlin stdlib has to be on the classpath, which it probably already is; I need to check that. Once every caller is moved, I'll look at whether i_2 can be deleted. A test should pin down three things. A null package name throws a NullPointerException before openApp is called. An unset launcherSettings throws UninitializedPropertyAccessException naming "launcherSettings", after the app has been opened. With clearing enabled, removeNotification is called with true as its last argument.